Every refresh of the cached "all jobs" list leaves stale data behind in the local database. Old list entries and their child job rows are not cleaned up properly, so leftovers pile up. Also, a database error during the write still leaves the cache treated as usable. The refresh should replace the old cached data cleanly, and a failed write should mark the cache as unusable.

Right now the refresh calls dao.delete(listEntity) on the freshly built parent list, which probably matches nothing already stored, and then calls ormCertTypeStringDao.delete(datas) on the new child rows, not the old ones. So the earlier parent lists stored under param "all_param", and the children that point to them through setListEntity, are never removed. The fix is to look up the existing parents with queryForEq("param", "all_param"). For each one, I delete its getOjifjs() children first, copying them into an ArrayList because that is a live foreign collection. Then I delete the parent, and after that I create the new list. I check getOjifjs() for null, since a parent with no loaded children should have its child delete skipped safely. Deleting children before the parent avoids leaving rows pointing at a missing parent.

When a SQLException is caught, nothing signals failure today. I call bufStyleChangeListener.isUseThisBuf(false) so the half-written cache is not used. The comment in the finally block already handles close failures the same way. A test should refresh twice and check that only one "all_param" list and only its children remain. It should also check that an injected SQLException makes isUseThisBuf report false.